Several dialog button callbacks in the carrier-change and vehicle-selection screens name their dialog parameter with opaque placeholders such as d1, it2 and r1. This makes the handlers hard to read and inconsistent across screens. The parameter should get a descriptive, uniform name everywhere, with no change in behavior.

In OrderChangeCarrierChangeActivity, the result handler builds DialogBuilder dialogs in two places. One is for the isContinueAssign case, with a "关闭" OK button and a "添加车辆" cancel button that opens vehicle management. The other is for the failure message, with a single "关闭" cancel button. Each lambda takes the dialog as d1 and calls dismiss on it, or d1?.dismiss() in the nullable cases. Other screens show the same pattern under it2 (OrderChangeCarrierPeopleListActivity, OrderChangeCarrierShipmentsCarActivity) and r1 (the Java fragment OrderPickOfferCarFragmnetV1). None of these names says what the value is. I'll use dialogInterface in all of them, since that is what the listener hands over.

This is a pure rename. I keep the existing null handling exactly: dismiss() stays where it is called directly and ?.dismiss() stays where it is, and the id/_/i parameters stay as they are. I'm not reworking the listeners into a shared helper, because the callbacks differ in what they do after dismissing and that would widen the change. Since nothing behavioral moves, there is nothing new for a test to pin. At most, a quick check should confirm each dialog still dismisses and then runs its follow-up action.